The combo-gift send callbacks in BatterGiftLayout and BatterGiftView call ToastUtils.showToast with a bare 0 as the duration. Readers can't tell what that means without looking it up. Make the intended short toast duration explicit so the code is readable and consistent, with no change in behaviour.

In BatterGiftLayout there are two result handlers that show a toast with the server message. Each has two switch branches that do this: the branch that also calls giftSendStateListener.complete(), and the default branch. All four calls pass 0 as the third argument of ToastUtils.showToast. BatterGiftView has the same pattern in its handler. The 0 is probably meant as Toast.LENGTH_SHORT, whose value is 0, but as a literal it reads like a magic number. It could also be mistaken for "no duration."

I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast in both files. I won't add a local constant or a new ToastUtils overload. The platform name is clearer, and the value passed stays 0. I'm assuming the third parameter really is a Toast duration; ToastUtils is worth a quick look to confirm that. No other logic changes. The switch structure and the listener callbacks stay exactly as they are, so existing behaviour is the only thing a test could pin down.